Several Robolectric test classes for the signed-in studio member repeat the same setup word for word: the runner and application config annotations, the studio POI identifier, a shared backend started once per class, and the app release after each test. Each new test of this kind has to copy it again, and the copies can drift apart. The wanted outcome is one shared place for this setup that the studio member tests inherit.

Today VisionManagerTest, CyneTecFragmentTest, PoiPopularTimesDialogTest and CoursesScheduleActivityTest each declare @RunWith(RobolectricTestRunner.class) and @Config(application = LorleTecApp.class). Each also holds a private STUDIO constant with the same "poi::…" value and a static BackendServer set in a @BeforeClass through SignedInMember.startBackend(). Each has an @After that calls SignedInMember.releaseApp(). CoursesScheduleActivityTest is also getting a waiting-list test, and that would mean adding more to an already copied block. I move all of this into a base class, StudioMemberTestBase in de.lorletec, with the annotations, a protected STUDIO, a protected static backend, and the start and release hooks. The subclasses then only extend it.

The annotations must end up on the base so the subclasses still run with the right runner and application class; I believe JUnit and Robolectric inherit them, but I should confirm the runner is still applied. VisionManagerTest keeps its own @Before signIn, which uses backend and STUDIO, so those fields must be visible to subclasses. Its new setup should run after the base class's @BeforeClass. The same goes for the per-test release running after every test. Composition through a JUnit rule is the other choice. Inheritance is simpler here because the tests use the fields directly. The refactor passes if the existing tests still pass unchanged.